The live room screen registers a Tencent IM message listener and never unregisters it. Calling the setup again stacks another listener, and leaving the room leaves the listener attached. Each incoming message is then handled several times, and the dead view model stays reachable. Each view model should keep at most one active listener, and it should detach when the room closes.

Right now `setTIMListener` passes an anonymous `V2TIMAdvancedMsgListener` straight to `V2TIMManager.getMessageManager().addAdvancedMsgListener` and keeps no reference to it. Nothing can ever remove it. The message manager is a global SDK object, so the listener outlives the `TencentLiveRoomNewViewModel`. Its `onRecvNewMessage` keeps touching the view model's state after the screen is gone. If `setTIMListener` runs more than once, for example on re-entry or after reconnection, each message is processed once per registration.

I'll store the listener in a private nullable field, assigned through `.also` so the anonymous object body stays as it is. At the start of `setTIMListener` I remove any earlier listener, which makes the method idempotent. I'll also override `onCleared` to remove the listener and null the field before calling super. That hook fits the view model's lifetime better than asking the Activity to remember a teardown call. A test should check that calling `setTIMListener` twice leaves one registration, and that `onCleared` leaves none.